The mobile player's navigation wiring has fallen out of step with the APIs it depends on. The error-slate call-to-action observer, the auth picker launch and the ad-launch observer no longer match what the error slate, auth UI navigator and ads delegate now expose. The player module should compile again, with sign-in, retry, AuthZ and ad-click navigation behaving as before.

Today the error slate observer reads `it.type` and `it.url` directly. That assumes `errorCallToActionClicked` emits a typed `ErrorCallToAction`. It probably no longer emits that type statically, which matches the activity now casting each `ExternalViewModelProvider<*>.provide()` result. So I cast inside the lambda and keep the `when` branches intact. AuthZ still launches `it.url.orEmpty()`, Retry still calls `onRetryButtonClicked()`, and anything else still does nothing. The `showPickerScreen` call uses a parameter name and an `isFromPlayer` flag that the navigator signature probably no longer takes. I'll call it with `authResultArgument = AuthResultArgument()` only, and I still need to check whether the player origin is now conveyed some other way.

The ad-launch observer declares `url: String`, but `adLaunchEvent` probably emits a different type now. I'll drop the annotation and pass `url.toString()` to `launchUrl`. I'm choosing `toString()` over a cast because the event may carry a URI-like object. A test should check four things. An Auth CTA opens the picker. A null AuthZ URL still launches an empty string. Retry reaches the view model. An ad event launches the expected URL string.